Notification ids are hardcoded as bare numbers in two places: 111 when posting the feedback notification, and 110 in both foreground-service start calls of the media notification service. Anything else that needs to cancel or update these notifications has to repeat those numbers and hope they stay in sync. The feedback channel's id string is also named as if it were a notification id, which invites confusion with the numeric id. The numeric ids should live in one shared, named place, and the channel identifier should be named for what it is, with no change in behaviour.

In createFeedBackNotify, the channel is looked up by a private string called FEED_BACK_NOTIFY_ID. It is created only when missing and then passed to the NotificationCompat.Builder. The finished notification is posted with the literal 111. MediaNotificationService calls startForeground with the literal 110 in two places, and a comment there relies on both calls using the same id. Nothing ties these numbers to any code that might cancel or replace the notifications. The string FEED_BACK_NOTIFY_ID is really a channel id, and it is easy to confuse with the numeric notification id.

I'm renaming the private string to FEED_BACK_CHANNEL_ID and updating its three uses: the lookup, the channel construction and the builder. The channel id value itself stays "feed_back_id". Changing that value would create a second channel on devices that already have the old one and would orphan the user's settings for it. I'm adding two public constants to AppConstants in the base utils package: FEED_BACK_NOTIFY_ID for the feedback notification and NOTIFICATION_ID for the service. Both files can import it, and so can anything else that later has to cancel by id. A private constant in each file would not help, because it would still hide the value from other code.

AppConstants must keep the values 111 and 110 so that existing behaviour holds. A new feedback notice should still replace the previous one, and both startForeground calls must still share one id. The two ids also have to stay distinct. The comments that mention "111" and "110" by number will drift if the constants ever change, so they should probably refer to the constant names instead. I also need to search for any other cancel or notify calls, possibly around the handling of CloseNotifyEvent, that still use the raw numbers. A test should check that posting two feedback notifications leaves only one active, that the service's notification id matches NOTIFICATION_ID, and that the two ids differ.